Payment type identifiers such as "escrowcom" and "wire_transfer" are typed out as raw strings in every presenter and view model that builds or switches on a payment. One typo silently breaks a checkout path. The strings should be defined once and every use should refer to that one definition.

Right now EscrowPresenter.continueWithEscrow builds a ProfileEscrow from the email, wraps it in a Payment tagged with the string "escrowcom", serializes it with gsonApi, and hands it to view.onContinueCheckout. The same string is repeated in the payments list, in the fee switch, in the branch after checkout, and in the item summary and icon code. Nothing ties these copies together, so a misspelling compiles fine and just falls through to a default branch or fails a cast. Profile classes already share BaseProfilePayment, so that is the natural home for named constants like TYPE_ESCROW. I'm not using an enum because the type has to stay a plain string for the switch statements and for Gson serialization. The constants need to be compile-time finals for use as case labels.

Every caller has to be updated together: the wire transfer, payments and checkout presenters and PaymentItem. PayPal, credit card and account balance get constants too. Any other remaining string literals still need a search. A test should check that the JSON continueWithEscrow produces still carries "escrowcom" as its type, so the wire format stays unchanged.